The repositories each describe the remote-sync callbacks differently. In the consumable repository, `remoteGet` takes nullable callbacks: progress is reported as inserted and updated counts, success as a total row count, and errors as a status code plus a message. It also returns `Any?`. The `remotePost`, `remotePatch` and `remoteDelete` methods use yet other shapes, and sibling repositories differ again. Because of this, callers cannot drive every repository the same way.

I want every repository, the consumable one included, to follow one typed contract:
- progress is a single float,
- success takes no arguments,
- failure carries an exception,
- the callbacks are non-null.

Today `ConsumableRepository` extends an untyped `IRepository()`. Its `remoteGet` accepts optional suspend lambdas with the shapes (inserted, updated), (totalRows) and (statusCode, error), and it returns `Any?`. It hands the fetch to `apiManager.callPaginatedApi` using the parameter names `entityName`, `apiCall`, `onSuccessCallback`, `onFinalSuccess` and `refresh`. It splits each page by calling `isDeleted()` on the DTOs. The three write methods take nullable callbacks with an id-list success and a status-code error, but their bodies are empty. The real problem is drift: each repository has grown its own callback vocabulary, so the base class cannot hold one meaning for them.

I am moving the consumable repository onto the shared contract rather than adapting its old lambdas at the call site. Wrapping the old signatures would leave the drift in place and keep nullable callbacks that every caller has to check. So the class now extends `IRepository<ConsumableEntity>`. `remoteGet` takes `suspend (Float) -> Unit`, `suspend () -> Unit` and `suspend (Exception) -> Unit`, and returns Unit. The write methods take the same success and error types. Their bodies stay empty, so nothing is sent and neither callback fires. The paginated call now uses `apiName`, `doApiCall`, `storeData`, `onSuccess`, `onError`, `onUpdate` and `force`, matching the sibling repositories. The callbacks pass straight through because their types now line up.

The split logic stays as it is. Rows whose `isDeleted` equals false are stored, rows equal to true are removed by id, and a null lands in neither list. The explicit `== false` and `== true` comparisons matter if the consumable DTO's `isDeleted` is a nullable Boolean. That DTO now needs `isDeleted` read as a property rather than called as a function, which probably means the DTO changes too; that still needs a look. `storeData` still logs through `logInsertResult` and returns whether the insert reported errors.

Beyond this file, the base class, `ApiManager.callPaginatedApi` and every repository subclass have to agree on the new signatures, or the build breaks. Any caller that passed the old counts or status codes has to adapt as well. A test should cover the following:
- a page that mixes true, false and null `isDeleted` rows, checking which rows end up inserted, which are deleted, and that null rows are left alone;
- that `force` reaches the paginated call;
- that progress, success and error reach the supplied callbacks;
- that the write methods invoke neither callback.